Several view-binding classes, including the one for ti_search_question_item, look up their child views through a project-local helper, `unnamed.ChildViewFinder`, rather than the standard AndroidX view-binding lookup. The ButterKnife view holders do the same through `unnamed.ViewFinder`. These binding classes should use the library-provided lookups, so they behave like ordinary generated bindings and do not depend on an unexplained in-house helper. View resolution, casts and missing-id handling should stay exactly as they are.

This binding class implements `RootViewProvider` and resolves four children in turn: `material_title_view`, `question_container`, `question_title_view` and `source_view`. Each lookup goes through `ChildViewFinder.findChildViewById(view, id)`, gets cast to the declared type (UbbView, LinearLayout, UbbView, TextView) and breaks out of the `missingId` block on null. Nothing in that flow is wrong. The only oddity is that the lookup lives in a local `unnamed` package when AndroidX already provides `ViewBindings.findChildViewById` with the same signature, which is what generated bindings normally call.

I will swap the import and replace each call with `ViewBindings.findChildViewById`, leaving the casts, the ids, their order and the break-on-null structure alone. `RootViewProvider` stays where it is, because it is the interface these classes implement and is a different concern from the lookup.

The comments about the casts still hold. A container of another class under `question_container` fails the cast, not the null check. Dropping `question_title_view` or `source_view` from this layout still compiles while `TiSearchCommonQuestionItemBinding` defines them, and fails only here at runtime.

The same swap applies to the sibling bindings. `PayProductItemsTypeBinding` needs extra care because it calls `findChildView` rather than `findChildViewById`. The ButterKnife `_ViewBinding` classes move from `ViewFinder` to `butterknife.internal.Utils`, keeping their `findRequiredView` or `findRequiredViewAsType` calls. I probably also need to check that the viewbinding artifact is on the module's classpath, and whether `ChildViewFinder` and `ViewFinder` have other callers before either one is removed.

A test should inflate ti_search_question_item and bind it, checking that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still produces the missing-id failure naming that view.